The Robolectric tests, FavouritesTest among them, still force a plain android.app.Application. The app's own application class should now be in the build, so the tests run without the app's real startup. They should run under the app's actual application, as the app does on a device.

Today FavouritesTest carries @Config(application = Application.class), which overrides whatever application the manifest declares. That override was a stopgap while flc.ast.App was missing. If the app class now exists, the override means the favourites screens are tested without the app's real initialisation. Dropping the annotation lets Robolectric pick the application from the manifest. The Application and Config imports then become unused, so they go too. The same override sits on many other test classes. I clear it everywhere rather than swapping in App explicitly, because the manifest is the single source of truth. Where a class also sets qualifiers, such as h1000dp, I keep @Config with only that.

The risk is that the real App's onCreate does work Robolectric can't handle, like SDK or network setup. That would make every test fail at startup. I still need to check it. I'll run the whole test suite and confirm the favourites tests pass with the real application in place.